The kill-menu window binding refers to two of its buttons by misspelled names, thridButton and seconrdButton. These names leak into every place that touches the binding, which makes the code harder to read, search and maintain. The buttons should go by their correct names, thirdButton and secondButton. Their labels, click behaviour and tag clearing must stay exactly as they are.

Right now WindowKillMenuBindingImpl clears the setup tags on thridButton, seconrdButton and firstButton. On a full rebind it sets their labels: the third gets R.string.forever, the second gets "7" plus R.string.day, and the first gets "1" plus R.string.day. When (dirtyFlags & 0x3L) != 0 it attaches onClickListenerImplOnClickListener to all three. The only issue is the misspelling. It matches a wider naming cleanup in which other bindings also rename view fields, such as flagImage to countryIcon and ivUserAvatar to avatarImageView. So I am not touching behaviour. I only need the new names to be consistent.

The fields belong to the parent WindowKillMenuBinding class. They probably take their names from the view ids in the layout XML, so the ids and the declared fields both need renaming. Patching only this file would leave references that no longer resolve. That is also why I rename the source rather than add aliases: the bindings would regenerate anyway, and keeping two names for one view defeats the point. I also need to check any callers that use binding.thridButton or seconrdButton, for example by assuming which button was clicked inside the shared listener. They probably depend on the view identity, and they need to follow the rename.

The build compiling is the main check. A test should confirm that the three labels still read "1"+day, "7"+day and forever. It should also confirm that each button's click still reaches the same listener, so the second and third buttons keep their distinct actions.